The listing remote repository is out of line with its interface. It chains its reactive steps through an operator named x instead of map, and it calls its count method countListings where callers expect getResultCount. The repositories should build again and match the shared interface naming, so callers can depend on them.

Right now each online branch in SCListingRemoteRepositoryImpl starts from v_2.fromCallable and passes results on through x. That covers the single-listing request, the search request and the criteria count. The name x is unclear, and these transformations are plain value mappings: take the response's data, run it through searchResponseDataMapper, or pull out data.count. So I use map. A flatMap-style operator would be wrong, because nothing here returns another stream. The count method also needs to become getResultCount so it matches the name the interface probably declares now. The same cleanup is happening in the recommendation repository, where x also becomes map and the method names are being brought into line.

The offline branches stay as they are. Each one still returns v_2.error wrapping NoConnectionError and never builds a request. Anything that calls countListings has to be renamed too. I still need to look for those call sites. Tests should check three things: getResultCount returns the count from the response, search results go through the mapper using only the data part, and being offline gives the wrapped no-connection error.